The command performers build their replies with the Result type from app.consent, which belongs to the consent code and not to the command engine. Performers such as the app-signature one should return their success or failure through a neutral, shared result type that the whole command layer uses.

Today AppSignatureCommandPerformer wraps its StringResult in app.consent.Result.Success. That reply is always a success, even when the string carries an "Error: " message from a caught Throwable. Borrowing Result from the consent package ties the performers to unrelated code. Sibling performers (GetSms, GetXTokenClientId, GetCustomEulaStrings, GetPhoneRegionCode) and SmsReceivedCallback import the same type, so they have to move together. The replacement, outcome.Outcome, has Success and Failure subclasses that extend the engine's own a_2 variants. Values therefore still reach the engine as a_2, which is what CommandPerformer.perform hands to the continuation. A plain alias would not give these classes a home of their own.

In this file only the import, the local variable type and the constructor change. The signing hash, the error string and the always-success behaviour stay as they are. Other users of app.consent.Result probably still need a check. A test should confirm that perform returns a success holding the exact StringResult, and that this holds in the error path too.